The sheet-protection queries on the editor controller hub have opaque names like isBookStateActive, allowsFlag1, allowsFlag4, allowsFlag8 and allowsFlag16384. Callers such as paste, cut and autofill are hard to read and easy to get wrong. These queries should say what they check, like whether the sheet is protected and whether objects may be edited.

PasteAction refuses a paste with the protected-alert toast in one case. The hub must report its state as active, the workbook's protection must mark the selection's sheet as protected, and the clip must not be a ShapeList while object editing is allowed. The logic is sound, but isBookStateActive hides the fact that it means "protection is on". Sibling callers use numbered flags like allowsFlag1 and allowsFlag4, whose meaning can only be guessed from each site. I'm renaming on the hub to isProtected, canEditObjects, canFormatCells, canFormatColumns, canSelectLockedCells and the like, rather than adding wrappers beside the old names. Keeping both sets would leave two vocabularies in use.

This is a pure rename. No condition, operator or message changes. Every caller has to move together, including cut, paste format, the clear actions, autofill, replace, the locked/not-locked controllers, the column header and the context menu. Any hub implementations probably need the same renames. A test should confirm that paste is still refused on a protected sheet for non-shape clips. It should also confirm that a ShapeList paste goes through when object editing is allowed.